The calendar page's add-event floating button has two implementations that disagree. Its own class still shows the button only while the day's details ask for it, and it knows nothing about window height, the activity's lifecycle or shared-element transitions. The behaviour the page actually uses sits as one anonymous case inside a general multi-purpose composable lambda. I want that class to be the single, complete home of the button: hidden while the year view is up, padded from the end, drawn above shared elements during a transition while the activity is resumed, and reporting how much of the screen's bottom it covers.

Today `ComposableLambda` dispatches on `kind`, and kind 0 is the calendar's button. Its constructor scatters eight captures across the generic slots, with the container in `captured3`, the converter in `captured2`, hiddenState in `captured1` and so on, and case 0 casts them back out. The body takes the window height from the current window metrics on API 30 and above. It leaves the height null on older versions or when the activity, window manager, metrics or bounds are missing. It treats the lifecycle as resumed at any state at or past RESUMED and shows the content only while hiddenState is false. It also pads the end by 8 dp, remembers a size callback and a dismiss callback, and passes everything to `dy3.e` with the inner `bj1` content.

The trouble is that `FloatingButtonLambda` claims to be this button but follows an older, simpler idea of it, driven by fabState with named fields. Meanwhile the real logic is buried in a switch next to unrelated kinds. Anyone reading the button class gets the wrong picture. Any fix to the button has to be made in a place nobody would look for it.

I'll move the kind 0 constructor and body into `FloatingButtonLambda` and take them out of `ComposableLambda` completely. I could rename the slots to meaningful fields while I'm at it. I'm keeping the `captured1`..`captured8` layout with the same scattered mapping instead, because the constructor and `h` must agree slot for slot. A mechanical move keeps that pairing easy to check against the old code. Renaming can come later, once the behaviour is known to be unchanged. The constructor's parameter types change to `SharedTransitionScope` and `Density`, since those are what the lambda really receives. The outgoing kind 0 and the newly built button are plain Java that calls the composer directly, so the group keys and the remember/changed calls have to be carried over exactly.

Several edge cases have to survive the move. Both branches of the API-30 check open and close a replace group with their own keys, so the group structure holds whichever path runs. Every null along the activity → window manager → metrics → bounds chain ends in a null `windowHeight`, and the size callback then falls back to the root layout's height. The size callback must be rebuilt only when `windowHeight` or the density changes, or on first composition. The dismiss callback must be rebuilt only when `resumed` or the scope changes. Otherwise the button recomposes needlessly or holds stale values.

What else changes: whatever currently builds `ComposableLambda` with kind 0 must now build `FloatingButtonLambda`. Those call sites still need a look. The helpers the body relies on have to exist with matching shapes: the content lambda, the layout callback that writes the covered height in dp into heightState, the predicate that requires both resumed and an active transition, and an AnimatedVisibility pass-through on `dy3`. The other kinds in `ComposableLambda` are untouched. The kind 2 comment says it "also" scatters, which no longer has a kind 0 to refer to, so I'll probably reword it.

A test should check four things. The button is visible exactly when hiddenState is false. heightState receives the distance from the button's top to the window's bottom, in dp. Below API 30, or with no activity, that distance uses the root layout's height. The over-shared-elements predicate is true only when the activity is resumed and a transition is active. Recomposing with an unchanged height and scope should reuse the remembered callbacks rather than create new ones.